When the connect screen is re-created while the VPN is paused, for example after rotation or after coming back from another screen, the pause dialogue with its countdown does not come back. The user sees no timer and no way to resume early. The screen should reopen the dialogue whenever it resumes with the connection paused.

Today ConnectFragment.onResume reads what other screens may have changed, goes to the login when no user is signed in, resumes the protocol and hands it to the sliding panel. It never looks at the connection state. The pause dialogue therefore appears only at the moment the user pauses, probably through showPauseDialogue. A fragment re-created during a pause starts without it, even though connect.getConnectionState() still reports PAUSED.

The simplest fix is to check for ConnectionState.PAUSED at the end of onResume and call showPauseDialogue. That reuses the same path as the original pause instead of saving dialogue state across re-creation. One edge case needs a look: if a dialogue is still showing when onResume runs again, the call could stack a second one. I should check whether showPauseDialogue guards against that, and update the onResume comment.

A test should re-create the screen while paused and expect the dialogue with its timer. Some pause coverage is moving out of the view-model and VPN tests, with ConnectJobsTest covering the jobs from the start.